The request methods on ClassManager carry names that do not match what they do. For example, the birthday save calls submitTeacherRegistration, and the avatar upload calls joinClassByCode. That makes callers like PersonalInfoActivity misleading and easy to misuse. Each method should be named for the request it actually sends.

In PersonalInfoActivity, saving the birth date calls ClassManager.submitTeacherRegistration with mostly -1 and null arguments. That method forwards to the profile-update request, so the call is really a partial profile update. submitAvatar calls joinClassByCode with the uid and avatarPath, which is really setting the avatar. The ClassManager methods are probably named after the wrong requests. Elsewhere, loadSchoolList already forwards to requestManager.checkRecord and queryAccount to verifyCode, so I am renaming each wrapper after the request-manager call it makes: updateProfile and setAvatar here. The other option would be thin aliases, but they would leave the misleading names in place.

This is a rename only. Arguments, callbacks (ProfileUpdateCallback, PersonalInfoSaveCallback) and behaviour stay the same. Every caller has to move together: the address editor, the main tab activities, JoinClassAdapter, the job and subject screens, and the phone reset flow. Otherwise the build breaks. Compiling the project is the main check. A test could assert that the birthday save and the avatar upload reach the same request-manager calls as before.